The scroll-mode reader view and the classes around it are hard to follow because many names say something other than what the code does. A field with "BufBegin" in its name holds the offset of the visible end. A method called "read process" returns a byte offset, not a percentage. A "get…" method saves state and returns nothing. In the distance helpers, a variable named x holds a vertical difference. The search code uses one-letter locals. I want names that match what each piece holds or does, with reading, progress, search and orientation behaviour unchanged.

The reader view tracks where the user is in the file through a few pieces of state. One field, `mbBufBegin`, is filled from `getReadProcess()` once scrolling settles. It is then divided by `pagefactory.m_mbBufLen` to get `CR.currentReadProgress`, and it gates the database update of `read_offset` and `read_progress`. The comment on `getReadProcess()` already says it returns the byte offset of the last visible line's end, not a percentage, and that it sets `isReadEnd`. So both names contradict what the code does. The field also reads as if it mirrors `pagefactory.m_mbBufBegin`, which is a different value. `fullContentSearch` assigns that one directly, right next to the progress calculation. That near-collision is exactly where someone would mix the two up.

The same kind of mismatch runs through the rest of the file. `scrollyi` is the scroll position captured after a settle or a poll. The polling thread compares it with `mCurBottom` to decide whether to read the next chunk. `getReadProcess()` uses it for the end check, and the first-page check tests it against 0. The name says none of that. `getChangeScreenModeStartsPos()` is void and writes `changeScreenModeStartPos`, so it is a save, not a get. In `countDistance` and `getZoomDistance`, `x` holds the Y difference and `y` holds the X difference. The result is the same because the formula is symmetric, but a reader will suspect a bug. In `fullContentSearch`, `i`, `j` and `e` are the found offset and the highlight's start and end. `txt_searcht` is the search key. On the page-factory side, `fullTextSearch3` is a forward byte search from an offset, and `analysisTXTAnalysis` returns the next batch of chapters.

I am going to fix this by renaming only. I could instead make the offset method return a percentage to match its old name. That would change its contract for every caller and move the rounding in `getReadProgress`, which rounds 12.5 to 13 and 12.4 to 12. It is not what I want. Relying on the existing comments is not enough either, because the names are what show up at call sites. So each name should describe its value: the visible end offset, the last observed scroll Y, a save method for the screen-mode start position, `dy`/`dx`, a found position with key start and end, a forward find, and a chapter analysis. Every expression, comparison and bound stays exactly as it is.

Some renames cross file boundaries, and those need care. The screen-mode save method is called from `TxtParserActivity` before `changeOrientation()`. The chapter batch method is called from its parser thread. The forward search is called from the start-position refinement in this view. All those call sites change together. The search-key local is also renamed in `TxtParserActivity` for consistency, and the bookmark button flag becomes `enabled` there. `getVisibleEndPos` stays public, so I still need to look for any other callers in the project.

`fullContentSearch` and `currentContenSearch` implement `IViewController`. Renaming their parameters does not touch the interface signatures, and I am keeping the method names. The odd spelling of `currentContenSearch` belongs to the interface, so it stays. The Chinese inline comments stay too. Only the Javadoc reference to `getReadProcess` and the comment reference to `analysisTXTAnalysis` are updated to the new names.

There is no behaviour to test beyond "nothing moved". The build has to compile with every old name gone. A regression test should check the progress arithmetic: a visible end at 50000 of 200000 bytes reports 25, and an empty buffer reports 0. It should check that a search hit highlights the key span in the loaded chunk, or starts the highlight at index 0 when the key is not matched there. It should also check that an orientation change still returns to the saved start position.